The coroutine that dismisses a dialog and then retries is hard to read. Its fields are named `$this_generateDialog` and `$tryAgain`, and its parameters are named `obj`, `obj2` and `function0`. None of these says what the value is for. Sibling dialog classes have the same naming problem. I want the names in this class to describe their roles: the dialog being closed, the retry callback, the coroutine scope, the continuation and the resumed result. The behaviour must stay exactly as it is, so later readers and reviewers can follow the dismiss-then-retry flow without guessing.

Right now `DismissDialogCoroutine` keeps the dialog in `$this_generateDialog` and the retry callback in `$tryAgain`. Its constructor takes a `function0`. `create` takes `obj`, `invoke` takes `obj, obj2`, and `invokeSuspend` takes `obj`. The body calls `ResultKt.throwOnFailure` on the incoming result. It then dismisses the dialog through `DialogUtils.safeDismiss` and calls `tryAgain`. After that it launches `DismissSuspendLambda` in a new scope built from `Dispatchers.getMain()`. The comments already explain the order and the detached scope. The names are the only thing getting in the way.

I plan to rename only. The fields become `dialog` and `tryAgain`, and the constructor parameter matches them. `create` and `invoke` name their arguments `scope` and `continuation`. `invokeSuspend` takes `result`. I am not touching the structure. That includes the unused `coroutineSingletons` local and the launch into a scope that cancellation of this coroutine does not reach. Changing either would alter behaviour or lifetime, and that belongs in a separate change. The fields are public, so I still need to check whether other code reads `$this_generateDialog` or `$tryAgain` directly. Any such reads have to be updated along with this class. The constructor's parameter order stays the same, so callers that only construct the object are unaffected.

I should apply the same pass to the related dialog classes so the codebase reads consistently. In `ReportClickListener` that means `binding` and `dialog`, plus loop counters named for position and child index. `NumberPickerDialog` gets `count`, `onDismiss` and `missingId`. In `DialogViewBinder`, `$arity` becomes `kind`, because it selects a behaviour and is not an arity. For a test, I would pin down the call order: invoking the coroutine dismisses the given dialog before `tryAgain` runs, and `tryAgain` runs exactly once. I would also check that `create` passes the same dialog and callback to the new instance.